The document and chip screens inherit from a separate in-house activity base class and fetch the shared event logger through a different accessor in each screen. ChipVerificationActivity should be an ordinary AndroidX AppCompat activity, like the other SDK screens, and it should log its read step through the one process-wide event logger that everything shares. That keeps screen hosting and logging consistent across the flow.

ChipVerificationActivity currently extends HostActivity. In onCreate it calls AuthResultKt.getLogger(this), casts the result to EventLogger, and logs read step 3. The sibling screens do the same work through other names: getEventLogger, from and applyTo. AuthResultKt now has a single lazily built eventLogger(Context) that creates the logger from the application context on first use and returns the cached instance after that. I'm pointing this screen at that method and switching the base class to AppCompatActivity so it matches DocumentVerificationActivity, ChipIdentificationActivity and TermsOfUseActivity.

The activity probably relies only on standard AppCompat APIs, such as getSupportFragmentManager and setContentView. I still need to check that nothing else in the class calls a HostActivity-specific member. The cast to EventLogger stays. eventLogger(Context) declares a ChipLogMarker return type, so I should confirm that the object it returns is always an EventLogger. Any remaining callers of getLogger elsewhere also need a look. A test should confirm that opening the activity logs read step 3 exactly once on the shared logger, and that the same logger instance is reused across screens.